Our tracker classes call the spmExpose and spmClick helpers with inconsistent argument names: spm, spmID, spmB, node, params, b. This makes call sites hard to read and hard to change. Please make every tracker use one consistent argument naming for the SPM id and the extra parameters.

DraftTracker extends RfidTagLinkTracker. It reports exposure, camera-button, tag-id-label and activate-now events through spmExpose and spmClick, passing the id under the name spm. Other trackers pass the same kind of value as spmID, spmB or node, and the extra wallet map as params or b. The likely cause is that the shared helpers on the page-tracker base expose a mix of parameter names or overloads. The cleanup is to settle on spmId for the identifier and appData for the extra map.

In this file only the identifier argument needs renaming. The two branches of onClickLabelRfidTagId keep their null-or-empty check. The constant each call sends also stays the same.

I am renaming the named arguments, not switching to positional ones, so the calls stay explicit when a map follows. The helper signatures probably need to change in the base tracker, and every caller has to move over together, or the build breaks on the stale names. A test should check that each tracker still sends the same SPM id, and the same wallet map where one is passed.